The "setup" JSON-RPC call leaks its connection streams when something goes wrong. If serializing the request fails partway through, the request output stream is never closed. If the response cannot be parsed, or the server returns an error object, the response reader stays open too. Because the caller only gets an RpcException, it has no handle to clean up either stream. Under repeated failures this can exhaust connections or file handles. Every failure path of this call should release the stream it holds before the exception reaches the caller. The exceptions and messages callers see today must stay the same.

Right now the setup method gets the request stream and writes the envelope, the parameters and the method ending. Each stage catches JsonStreamException and rethrows it as RpcErrors.RpcException with a stage-specific message. On the success path writer.output is closed after the final endObject. On every failure path before that, nothing closes it. The response side behaves the same way. Each parsing stage wraps its failure in an RpcException and simply leaves `reader` open. So does the branch that reads a server error and throws `new RpcErrors.RpcException(code, message)`, and so does the catch-all Throwable handler around reading the result data. Only a fully successful call ends with both streams finished.

For the writing phase, I'd rather not put a close call in every catch block. I plan to wrap the whole writing section in one outer try that catches RpcErrors.RpcException, closes the output quietly and rethrows. Every inner failure is already converted to RpcException, so one catch covers them all, including the case where the close itself fails and comes out double-wrapped. Closing a stream that may already be closed is why the helper swallows any Exception. I'll update the comment on the success-path close so it no longer claims the output is closed only there.

The reading phase is split into separate try blocks that return a value at the end, so one wrapper would be awkward. I'll add a quiet close of `reader` right before each throw instead. That covers the header-parse failures, the error-message parse failure and the explicit server-error throw, where the reader must also be closed before throwing. It also covers the data-parse catch-all and the ending-parse failure. Both helpers catch Exception and ignore it, so a failing close never hides the original RpcException. The exception types and message texts stay unchanged.

Tests should use a fake output stream that throws partway through writing and check that it gets closed and that the same RpcException message comes out. On the response side they should feed malformed JSON at each stage, and a well-formed error response, and assert that the reader's close is called and that the error code and message still reach the caller. A stream whose close throws should still surface the original exception.